The buffer class that these config and setting readers take is named ByteReader2. The name undersells the type: other code also builds it over raw archive data and passes it around as a general buffer with a position and typed reads. We want it renamed to ByteBuffer2 across the project so readers aren't misled. Every decoder must accept the renamed type and keep reading exactly as it does now.

ScoreSetting's decode, readFrom and read all take a ByteReader2. Each reads the score through the static ByteReader2.readIntValue and scales it by a multiplier. It then reads one unsigned byte that is only there to keep the position aligned, and checks whether the next byte is 255. If not, it moves position back by the same constant and reads on. The class name no longer fits how the type is used. NameRecord and ConfigDefinition construct it directly from archive bytes, so it acts as a general buffer.

I'm doing a pure rename to ByteBuffer2 instead of adding an alias or a subclass. Keeping two names for one type would leave the confusion in place. In this file that means changing the three parameter types and the three static readIntValue call sites. The per-call constants, multipliers, the 255 check and the position adjustment all stay exactly as they are.

ConfigEntry's abstract signatures probably have to move in step, or the @Override annotations break. The same goes for other classes like TimeoutSetting, NameRecord, ConfigDefinition and ObjectDef, and every new ByteReader2(data) site. Whether anything refers to the type reflectively or by its string name still needs a look.

A test should decode a fixed byte array through each method before and after the rename, and check that score and the final position match.